When I tap an event invitation in the agenda that I haven't answered yet, the agenda treats it like any other event and opens it the usual way. I can't see who invited me, and I can't take the invitation off my agenda from there. What I want is for tapping an unanswered invitation to show who sent it, with a way to view the event and a way to remove it from the agenda. Once I remove it, the agenda should reload so the row disappears right away.

Today the month agenda's tap handler branches on the event: reminders go to openReminder, Facebook events with a link go to EventDetailsActivity, and everything else falls through to the later branches. Nothing looks at Event.TYPE_INVITATION or at the attending status. So an invitation the user hasn't answered is opened as an ordinary event. The user never sees the invitor and can't drop the invite from the agenda.

I'm adding a branch after the reminder check for an invitation whose getAttendingStatus() is "x". I'm reading "x" as the unanswered marker, but it's worth confirming that accepted or declined invitations never carry it, because those should keep their old behaviour. The branch shows a new AgendaEventInviteDialog built from the event, on getChildFragmentManager() and under its TAG. Using the child manager rather than the activity's makes the month fragment the natural host for the dialog's listener callback. The fragment implements AgendaEventInviteDialog.AgendaEventInviteDialogListener. In onEventRemovedFromAgenda I call refresh() rather than trying to remove the single item from eventsAdapter. The removal also touches local storage, and a full reload keeps the list and the week calendar consistent. The dialog itself has to be written: the "invited you" line, a view action, and the remove action that deletes the event and calls back into its host.

A test should cover the whole path. After sync, the invitation is typed as an invitation. Tapping its row opens the dialog under the child manager of the month fragment, and the dialog names the sender. Tapping remove takes the event out of EventsDao, and then the row is no longer in the agenda list.